Every Robolectric screen test in the app module repeats the same setup: a private AppDriver field created in @Before and its server stopped in @After. The field is named `driver` in some classes and `app` in others. The wanted outcome is one shared way to get a fresh driver with its stub server for each test, always shut down afterwards and always reached under the same name. That cuts boilerplate and keeps new tests consistent.

Right now FacilitateTelFragmentTest, BusinessFragmentTest and LocationActivityTest each hold a private `driver`, while NewsFragmentTest, StartActivityTest, ImgActivityTest and others hold a private `app`. All of them build `new AppDriver()` in a @Before and call `server.stop()` in an @After. The copies are identical apart from the name, so a base class nested in AppDriver, WithServer, can own that lifecycle and expose a protected `app` field. I considered a JUnit rule instead, but each test would still declare its own field, and the naming drift would stay. Subclassing removes both the field and the name. I'm choosing `app` because most classes already use it.

In this class the only edits are dropping the lifecycle methods and imports, extending AppDriver.WithServer, and renaming the `driver.startToHome()` and `driver.server.getRequests(...)` calls. One edge case is BusinessFragmentTest, which calls `driver.server.stop()` partway through a test and then relies on the teardown stopping it again. I need to check that a second stop is harmless, as it presumably already is. The base class's setUp has to declare `throws Exception` like the old ones. No new test is needed, and the existing tests passing unchanged is the check that matters.